The trip comment test in SpotJobsTest passes too easily. It succeeds as soon as the comment text shows up anywhere on the comments screen, and it counts stored comments without checking their text. The test should confirm that the server stored exactly this comment for trip 41 and that it appears in the comment list itself.

Right now the test types "秋天再去一次" into comment_edit and clicks comment_submit. It then waits until SpotsTestSupport.allText(comments) contains the string and finally asserts once that one stored comment has target "trip" and target_id 41. That is weak in two ways. allText spans the whole activity, so the text still sitting in the EditText probably satisfies the wait straight away, before the request has reached the server. The single assertEquals can then run before the store is updated. Also, the count ignores the comment text.

I'll make the store check the wait condition itself, counting comments with target "trip", target_id 41 and text equal to the typed string, and require exactly 1. Then I'll wait separately on the texts of rv_story_comments_list, joined, to contain the comment, so that only the rendered list counts. This relies on SpotsTestSupport.texts accepting a View, which I still need to confirm.